The branch filter screen for choosing a business category and its sub-categories no longer builds. The shared base fragment and main view model now expose their state as Kotlin properties rather than getter methods, and the navigation-args import this fragment uses does not resolve for fragments. The screen has to compile against the current base classes and behave as it does today: the selected category and sub-categories are handed back to the main view model, the user is navigated up, and categories still appear in their natural sort order. Sibling fragments are being brought in line alongside it.

This fragment reads shared state through getter calls on its base class. getMainViewModel() is used to write businessCategorySelected and listSubCategoryIdSelected before every navigateUp(), and to read prefs.company?.deliveryZoneType. getOwner() is the lifecycle owner for the findBusinessCategories and findBusinessSubCategories observers. Those getters are probably gone now that BaseNavFragment is Kotlin and exposes them as properties. Sibling fragments already use mainViewModel and owner, and they are moving from isLoading(), getPrefs() and getError() to the property form too. The job here is a mechanical switch of each call site to mainViewModel and owner. The same fields get the same values at the same points, so nothing in the flow changes.

The navArgs import is a separate problem. The import from androidx.navigation is wrong for a Fragment, because the fragment extension lives in androidx.navigation.fragment. With the wrong import, args and args.latLng do not resolve. BranchListFragment has the same import problem and needs the same fix.

The sort needs more care. The comment says the category list is sorted in place by natural order, and the code calls it.sort(). In Kotlin, sort() is defined only on MutableList, so if the response data now comes through as a read-only List, that call does not compile. I could replace it with sorted() and rebind the result. But the lines after it, including the adapter setup that the comment says reuses the adapter on later emissions, work on `it`. Rebinding would mean reworking that block and could change what the adapter holds. Casting to MutableList keeps the in-place behaviour the comment describes and touches nothing else. The risk is at runtime: if the list is truly immutable, the cast compiles but sort throws UnsupportedOperationException. The list most likely comes from a deserialised response and is an ArrayList, but I still need to check where findBusinessCategories builds its data. The element type also has to stay Comparable for the natural-order sort to work.

I am not changing the existing behaviour of the non-null assertions. listSubCategoryIdSelected?.size!! still throws if the selection list is null. The !! on deliveryZoneType, args.latLng and businessCategorySelected?.id still throw when those are missing. Those are outside this task. The several branches that commit an empty ArrayList, or a single id from a one-item list, must keep doing exactly that. Only the receiver changes, from getMainViewModel() to mainViewModel.

Other files need the same treatment. HomePostCodeLatLongFragment, AddressAddFragment and BranchListFragment need their getter-to-property switches. That includes setBusinessCategory becoming an assignment to businessCategory, setCustomBackStack becoming customBackStack, and getDeliveryZoneType() becoming deliveryZoneType. There are likely more call sites in the project, so I should build the whole module rather than trust this file alone.

Beyond a clean build, a test should check several things. Confirming with at least one ticked sub-category copies businessCategorySelected and listSubCategoryIdSelected onto the main view model and navigates up. A single returned sub-category is committed as a one-element id list. A placeholders-only or empty result commits an empty list. The category list given to the adapter comes out in natural order. A repeated emission does not crash on the in-place sort. A test should also confirm that the latLng argument is read correctly through the fragment navArgs delegate.